The news detail screen has three problems. Choosing a font size does not update the remembered level. Image links in article HTML are picked up wrongly. Every key press is swallowed, so keys like volume stop working. Picture extraction and normal key handling need to work again.

Right now `setFontSize` only switches on its argument and sets the WebView `TextSize`. It never updates the `fontSize` field, so whatever reads that field later sees a stale level. The key level used by the font buttons is one higher than the saved level, so I store `fontSize + 1` at the top of the method and note the offset in a comment. `onKeyDown` finishes on back but returns true for every key. Back should still return true after `finish()`, and every other key should fall through to `super.onKeyDown`. The list, favourites and search screens need the same fix.

The image pattern is wrong in two ways. It is built from bracket classes, so `[(jpg)|(bmp)|...]` matches one character instead of an extension. Its dot is also unescaped. I'll rewrite it as one character class followed by an escaped dot and a `(jpg|bmp|gif|png)` group, keeping `CASE_INSENSITIVE`. A test should give it sample HTML and check that full URLs ending in each extension come out whole.